On the VOD card grid, the clear callback handed to each item row does not reliably reset the held selection, and moving focus onto a row does not reliably update the shared selected index, so key navigation can start from the wrong cell. Clearing should empty the selection, and focus should drive the index.

Today VodCardContent caches a PinViewModel(selection, 1) as the onClear callback and casts it to tc.a_2. It is unclear what that class does with the selection, but it is not the plain "set state to null" action the row expects. I want ClearStateAction instead, which nulls its held state for either kind. For the cast to hold, ClearStateAction has to implement tc.a_2 rather than Function0, with a() forwarding to invoke(). The one-time caching stays as it is, since selection is still not compared, so one instance serves for the life of the slot. The row modifier's focus callback is ItemRowLambda. I replace it with the same CoroutineAction that PlaylistScreenContent uses. On focus it writes the cell's index into selectedId and ignores the items and flag arguments.

A test should pin down three things. Invoking onClear leaves selection null. Gaining focus sets selectedId to that row's index. A focus event where a() is false leaves the index unchanged. Other callers of ClearStateAction that treat it as Function0 probably still work, but they need a look.